EventDispatcher handles HTTP responses through a type called w and members named d(), e_4 and d. These names say nothing about what they do, so the file is hard to read and maintain. It should use the real OkHttp response type and its named accessors, with no change in behaviour.

Today handleResponse takes a w. It checks response.d() to decide between a failed call and a successful one. On failure it sets status 2 and builds the call status from e_4 and d joined by a comma. A null response gives status 3. The dispatch loop keeps the result of batch.request.runSync() in a w as well. These names hide the meaning. From how they are used, d() is probably the success check, e_4 the status code and d the status message, which matches OkHttp's Response. I'll switch the import to okhttp3.Response and use isSuccessful(), code() and message(). I won't add a wrapper or alias, because the real type is clearer.

The status numbers, the null branch and the comma format stay as they are. The signature of runSync() on Request must now return Response, and RequestTask moves to the same type, so I still need to check its callers. A test should cover a null response (3), an unsuccessful one (2 with "code,message"), and the success path reaching the logger.